The path and move classes live in more than one package. Some event scripts import them from `move`, others from `path`. The stage and actor position fields are called `positionX`/`positionY`. Event scripts should all use the one shared motion package and the renamed position fields, so that they compile and behave the same. This locked-door event still uses the old names.

Event5002 lines the player up at x=408 and then shows the locked message. To do that it reads `ws.positionX` and `ws.positionY` from the WalkingStage. It builds a two-point `MovePath` from the current position to (408, current y) and runs a `MoveAction` in whichever direction the player is off. It imports `MovePath` and `MoveAction` from `move`. The classes are being gathered under `motion`, and the stage coordinates become `x` and `y`. Sibling events such as Event5001A and Event5602A are being moved the same way, so this file has to follow or it stops compiling.

The fix is a mechanical rename of imports and field reads. The logic stays untouched: the exact-float comparison against 408, the left and right branches, and the order of stopping the walk before the scripted move all stay the same. I could leave a compatibility alias in the old package, but that would keep two names alive, and the sibling files already move fully. Other scripts probably still reference `positionX` or the old packages and need a look. A useful check: with the player left of, right of, or exactly at 408, the path and the skip behave as they did before.